With locking on, tapping the widget is meant to show the pattern lock, and drawing the pattern turns locking off. On LockService's first start the lock can vanish before the user draws anything. The lock should stay on screen until the pattern is entered.

Today NotifiPhantomService.onStartCommand calls startForeground and then always starts LockService with a plain intent that carries no lock request. On LockService's first start, the widget's start probably brings up NotifiPhantomService to hold the notification. That service then starts LockService a second time with no lock request, which would hide the lock LockService is showing. The fix is to have NotifiPhantomService start LockService only when it is not already running. It checks this through ActivityManager.getRunningServices by class name. If the check throws, the answer is false, so the service starts LockService as it did before. I prefer this to making LockService ignore lock-less starts, because elsewhere those starts may be what hides the lock on purpose.

The widget test has to reproduce that start order. It registers LockService as a running service in the shadow ActivityManager, then delivers NotifiPhantomService. Any LockService start it queues is fed into the live lock's onStartCommand. After idling the main looper for a second, the test checks that the lock root is still VISIBLE and that drawing "1236" still works. Without the fix, the queued lock-less start would hide the lock and the test would fail.